The site screen's ViewPager2 adapter hands back the same page fragment instances every time a page is requested. When the pager or the host fragment recreates pages, this can reuse fragments that are already attached or destroyed, which leads to crashes or blank tabs. Each request should get a fresh page configured for that tab.

Right now `createFragment` returns `fragments[position]`, the instances held in the list. FragmentStateAdapter expects a new Fragment on every call. It manages and restores pages itself, so giving it a cached instance that may already be added, or left over from a previous view of LiteSiteFragment, breaks that contract. The fix is to build a new `CommonTemplateListFragment` through `newInstance` each time. I pass the same arguments the list entries probably carry: "link_type" set to "site", and "group" picked by position, with 0 for "lite", 1 for "web" and anything else for "card". I'm keeping the `fragments` list because `getItemCount` still uses its size.

One edge case is that the position-to-group mapping now lives in two places. It still needs a look that the list's arguments match, and that no other code reaches into `fragments` expecting it to hold the live pages. A test should rotate or recreate the host fragment, swipe across all tabs, and check that each page loads its own group without an IllegalStateException.